The list fragments for Shark Portfolio and broker reports keep their seen-item sets, adapters, page summaries and reload methods private. Tests and other classes cannot reach them to check or trigger a reset, such as confirming that a reload clears state and restarts from the top. These members should be accessible from outside the class.

In SPBestPicksFragment, seenItems is a private mutable set that records which items have already been seen. reloadData() is private too. It does nothing until the binding is initialized, then scrolls recyclerView to INITIAL_VALUE and restarts. The sibling fragments have the same pattern. SPInvestorFragment has resetAndLoad(), pageSummary and loadPending. SPMostHeldFragment has trackedItems and isRefreshing. BRReportsSubItemFragment has reloadData() and recyclerAdapter. Because all of these are private, nothing outside the class can call the reset or inspect what it clears.

The least invasive fix is to drop the private modifier so these members fall back to Kotlin's default public visibility. I am not adding test-only accessors or reflection. In this file that means seenItems and reloadData(). Other fragments need the same treatment, and a couple of imports there also need correcting. A test should cover two cases. Calling reloadData() before the view is inflated should change nothing. Calling it after inflation should scroll back to the start and leave the seen-item set ready for fresh tracking.